The push-notification handling in MainActivity is harder to read than it should be. The method that routes an incoming push to a detail screen calls its parameter `userEntity`, though it holds a push payload and not a user. The startup path for "HW" push intents also builds a throwaway `ThirdPushEntity` and then overwrites it straight away with the one taken from the intent. I want this cleaned up so the names say what they hold and there is no pointless allocation. Behaviour must stay exactly the same: the same screens open for the same content model ids.

Right now `handlePushEntity` takes a `ThirdPushEntity` named `userEntity` and branches on `getN_extras().getContentModelId()`. Id 1 goes to `NewsDetailActivity`, 2 to `NewsPicActivity`, 3 to `WebActivity.startWithImage`, 4 to `VideoDetailActivity` and 8 to `SubjectActivity`. Any other id does nothing. The parameter name is misleading, since the object is a push payload and the doc comment above the method already speaks of push content. Further down, when `PUSH_TYPE` equals "HW", the code creates `new ThirdPushEntity()` and then at once reassigns the variable to the cast result of `getSerializableExtra("entity")`. That first object is never used. It is just noise, and it suggests the default value matters when it doesn't.

The fix is purely cosmetic. I'll rename the parameter to `pushEntity` everywhere inside the method and declare the startup variable directly from the intent extra. I'm not restructuring the if/else chain. A switch, or pulling `getN_extras()` into a local, would also tidy things up, but it would widen the change past a rename and risk quietly changing the branch logic. Every call stays the same, with the same arguments in the same order and the same `fixUrl` wrapping of the cover picture, so the screens that open don't change.

One edge case needs noting honestly. Removing the dummy allocation doesn't change null handling. The old code already replaced the default instance with whatever `getSerializableExtra` returned. So if the extra is missing, `entity` was null before and is null now, and `handlePushEntity` will fail on `getN_extras()` just as it did. The doc comment says `getN_extras` must be non-null, and that contract stays where it is. I'm not adding guards here, because that would be a behavioural change outside this cleanup. The parameter is private to the method, so no callers elsewhere need updating. I should still do a quick search for any other reference to `userEntity` in the file to be sure it was only local.

There is little new to test, but a unit or instrumentation test could pin down the routing. It would feed a `ThirdPushEntity` with content model ids 1, 2, 3, 4 and 8 and assert that the matching activity is started with the article id or url, title and fixed cover url. It would also use some other id and assert that nothing starts. A test that launches `MainActivity` with `PUSH_TYPE` "HW" and a serialized entity would confirm the startup path still hands the deserialized object through.